The project has several names for the same "cancellable subscription" idea. `s43`, `Disposable2` and `Disposable` are used side by side, and presenters cast subscription results to whichever one they happen to import. That makes the code hard to read and the types easy to mix up. I want one clearly named disposable type used consistently everywhere, with no change in behaviour.

Right now the presenter here subscribes its answer and game requests only when `checkConnectionPanel()` returns true. It casts the result of `.r(qbb.a()).l(ui.b()).s(new SafeObserver<...>)` to `s43` before handing it to `disposables.b`. Other classes cast the same kind of result to `Disposable2`, while `Disposable` exists only as an empty extension of `Disposable2`. The purpose of `s43` is unclear from its name, and having three types for one concept invites wrong casts. I'm making `Disposable` the single interface and giving it `dispose()` directly. Then I replace every `s43` and `Disposable2` reference with it.

Keeping `Disposable2` as the base and aliasing to it would leave the confusion in place, so `Disposable` becomes the real contract. The change has to touch many places: `Observer.onSubscribe`, the `a(...)` overrides in `BodyObservable`, `ResultObservable` and `SquadApi`, `DisposableReference`, `ItemSourceContract`, `ResultCallback5`, the `AtomicReference` signature in `qn3.c`, and the casts in the other presenters. Any implementer of the old interfaces probably needs a look so it compiles against `dispose()`. Here the import swaps and the three casts change, and the connection check and subscription flow stay as they are. A test should confirm that the subscription is still added to `disposables` and that disposing it cancels the request.